Opening the task info list popup with no response data crashes it: the response is used to build the list before anything checks for null. When there is no response, the popup should close cleanly instead of failing.

In the setup of TaskInfoListDialog, a DefaultItemAnimator is configured and then a BaseRecyclerAdapter is built from mResponse.getTaskInfo(). That call runs before any null check on mResponse. The existing comment says there is a check further down that dismisses, but a null response throws at the adapter line and never gets there. So the dismiss branch is effectively dead for the null case.

The fix is to test mResponse for null just before the adapter is built, call dismiss(), and return. Moving the existing check would work too, but a guard right at the first dereference is simpler and keeps the later code unchanged. The later check probably becomes redundant; I still need to look at whether to keep or simplify it. Returning early means the adapter and delegates are never set up, so any later code that touches adapter must tolerate that. A test should show the dialog dismisses without throwing when the response is null, and still lists tasks when it is present.